Many screens opt into event-bus delivery by OR-ing the raw value 0x100 into their feature flags. Nothing says what that bit means, and the comments only restate the number. The intent should read clearly at each screen, with one shared definition instead of scattered copies.

Each of these screens overrides provideFeatFlags and passes flags or 0x100 up to super. ChannelWriteFragment does this too, along with a dozen or so other activities and fragments built on the MVI base classes. The comments say only "adds bit 0x100", which tells a reader nothing. The bit is probably what turns on the event-bus subscription, given that ExamIntroActivity notes it syncs exams by event bus. The real problem is a magic number copied across many files.

I'll expose a single named constant, FEAT_FLAG_EVENT_BUS, from com.cyvarix.taoliapp.fx.mvi.internal and import it wherever 0x100 appears. A private constant in each file would still duplicate the meaning, and a helper in the base class would change more surface than I need. The constant must equal 0x100 exactly so that behaviour stays the same. The OR also still keeps any flags the caller passed. I should search the whole project for leftover 0x100 literals in provideFeatFlags overrides. A test should check that the constant's value is 0x100 and that the flags each screen ends up passing to super are unchanged.